The Load Project dialog's header label is stored in a variable called lblSaveProject even though it shows "Load Project". The name looks copied from the save dialog and misleads anyone reading or editing the header code. It should be named for what it actually shows.

In PrjLodDlg, the header panel pnHead holds a JLabel with the text "Load Project". It is red, Tahoma plain 24, and it is held in a local named lblSaveProject. The name and the text disagree, probably because the header block was copied from another dialog. PrjNewDlg has the same problem: its "Create Project" label is also called lblSaveProject. I'm renaming the local here to lblLoadProject and, in the same pass, renaming the one in PrjNewDlg to lblCreateProject, so each name matches its dialog.

I'm keeping this to a pure rename. The label text, colour, font and placement in pnHead stay exactly as they are. I'm not pulling the header into a shared helper in BaseProjectDialog, which would be a larger refactor than a naming fix needs. The variable is local to the method, so the only references to update are its own setForeground, setFont and pnHead.add calls. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still compiles and shows the same header.